On a job's detail page, the dialog that asks the user to finish their profile before applying ("继续投递" / "立即完善") sends "立即完善" to the general resume screen. It should open the screen for completing the missing work experience, so users can fix the gap and return to apply.

Both places in BaseJobDetailActivity that show this dialog build the same anonymous OnDialogClickListener. On confirm it calls BaseActivity.launch(mContext, MyResumeActivity::class.java), and cancel does nothing, so "继续投递" just closes the dialog. That is the wrong destination, and the logic is copied in two spots. I'll replace both with one listener class, OpenPerfectWorkListener, built from the activity so it can launch the experience-completion flow itself. That keeps the two dialogs consistent and means the destination is set in one place. I'll keep the cancel behaviour as it is now.

Once users land on PerfectExperienceActivity, the position picker has to work. It currently reads "SelData" with getParcelableExtra. The picker probably puts a Serializable RightBean there, so the chosen position would come back null and be ignored. It needs to be read as serializable.

A Robolectric test should open a detail from its home-list card, trigger the dialog, tap confirm, and assert which activity starts next.